The helper on BaseActivity that opens another screen from a fragment's activity is called start2, a name that says nothing about what it does and reads like a leftover duplicate. Callers should use a clearly named launch helper so navigation code is easier to read and maintain.

In FlowCornItemClickListener, onItemClick switches on the tapped position. Positions 0, 1 and 3 open FlowCornGetRequestFriendActivity, FlowCornGetZhuanPanActivity and FlowCornGetWatchAdActivity through BaseActivity.start2, passing fragment.activity. Position 2 opens the app-download offer through PribeTro.OpenAD with an AdOpenCallback, and it stays as it is. The problem is only the name: start2 does not tell a reader that it starts an activity, or how it differs from any other start method. Giving it a descriptive name is cleaner than wrapping it in another helper, which would leave two entry points.

I'm renaming the helper to launch and updating every caller. HomeClickListener needs the same edit, and I still have to search the project for any other start2 callers so nothing breaks at compile time. The arguments and the behaviour of the helper should not change. A test should check that tapping positions 0, 1 and 3 still starts the same activity classes, and that position 2 still goes through OpenAD.